Calling MyDB.update with a non-String value, such as an Integer id, does nothing useful today, because the value is silently dropped. Numbers should be accepted and stored correctly. The query path should also release the resources it uses once it finishes.

Right now update builds a fresh ContentValues and puts the key only when newValues is a String. Anything else, for example the Integer 5, leaves the ContentValues empty and the update never writes the intended value. I don't want a long instanceof ladder over Integer, Long, Double and so on. Instead I keep the String branch and, for any other non-null value, put its toString(). SQLite's column affinity turns that text back into a number for a numeric column, and id is INTEGER. A null newValues still puts nothing, as it does today. The comment has to change too, since it currently says non-Strings leave the value empty.

Separately, query iterates the cursor and never closes it, so I'll close it after the loop. The test should update id to 5 on the row named carol, then query id 5 and see the "QUERY VALUE>>>" log say carol a second time.